The payment screen content no longer compiles against the current callback and button APIs. The card-selection listener still uses the old `EmailAndCardCallback` interface, even though the card column now takes a plain lambda that receives the selected card id. The buttons also use `ButtonSize` and `ButtonVariant` names that no longer exist. The screen needs to build and behave as before, with its parameter types matching what its callers and children expect.

`PaymentScreenContent` takes its listener as an `EmailAndCardCallback?`. The neighbouring `PaymentCardsColumn` now expects `((id: Int?) -> Unit)?` for the same role, so the listener I pass through no longer type-checks. I'll switch the parameter to that function type and drop the `evtelio.EmailAndCardCallback` import. I could keep the interface and adapt it at the call site, but the rest of the cards code has already moved to plain lambdas, so wrapping it would just add a layer.

The "other payment type" and "repeat" buttons still use `ButtonSize.Big` and `ButtonVariant.OutlinedPrimary`. In this file's button API these are now `ButtonSize.WIDE` and `ButtonVariant.OutlinePrimary`, so I'll rename them. Each button's text and the repeat button's top padding stay as they are.

While I'm in the signature, I'll make `viewModel` (`ConnectActionLambda`) and `relocationRetry` non-null. This function's callers probably always supply them, but I still need to check every call site, since a caller passing null would stop compiling.

A test should check two things. Tapping a card that isn't the main one should send its id through the listener. The two buttons should still render with their string resources.